Rejecting a multi-item customs declaration does not work end to end. From the multiple-confirm screen, rejecting never opens the reject screen. On the reject screen, choosing the "goods" reason (code 02) does nothing, so users can pick every reason except that one. The reject screen's click handling also still targets a hand-assembled view holder and older helper names, and it no longer builds against the screen's generated view binding. Rejection should work from start to finish: the screen opens with the items' house numbers, all six reasons can be selected, and the chosen reason is submitted.

The listener dispatches on a fixed action code. Codes 1 to 4 select reasons 03 to 06 and code 16 selects 01. Each branch announces "checked" when accessibility is on, shows the tip dialog, checks its box, stores the reason in `loginId` and resets all six backgrounds so that only the chosen one shows `check_active`. Reason 02, the goods box, has no code, so tapping it has no effect. On submit, reason 01 skips the dialog and starts the affidavit screen with an empty `transactionId`.

The reject activity now binds through the generated `ActivityCustomsMultipleConfirmNoBinding` instead of the hand-built `CustomsMultipleConfirmNoBinding`. Its fields carry layout ids such as `reasonBuy`, `reasonGoods`, `edReasonNote` and `btnConfirmNoAmount`. This listener refers to `reasonCheck01`…`reasonCheck06`, and as far as I can tell those names come from the old holder. Every branch touches all six of them, so renaming each reference means editing the same lines many times. Instead I'll add file-private extension getters on the binding that map the listener's names onto the layout ids. The mapping is 01 buy, 02 goods, 03 price, 04 amount, 05 paper and 06 other, and the memo, count, amount layout and expand arrow get the same treatment. The branch bodies stay readable and unchanged, and the aliases stay in this file. The mapping has to match the reason codes exactly, because a wrong pair would send the wrong reason while the UI looks correct.

The helpers I call have also been renamed: `sendAnnouncement` is now `sendAccessibilityAnnouncement`, and `setTip(instance, title, mode)` is now `showTipDialog`. Reasons 03 to 05 passed `null` and mode 3, and only 06 passed a title and mode 2. So the plain calls become `showTipDialog(instance)` and 06 becomes `showTipDialog(instance, titleString)`. I still need to confirm that the default in `showTipDialog` gives the old mode-3 behaviour and that the titled form gives mode 2.

For reason 02 I'll add code 17, which follows the pattern of the other branches: announce, show the default tip, check `reasonCheck02`, set `loginId` to "02", and make only 02 active. I'll update the comment on the code mapping to match. Something still has to attach `ConfirmNoClickListener(activity, 17)` to the goods box in the activity, and I need to check that. On submit, "02" is not "01", so it follows the dialog path like 03 to 06. That is probably right, but it is worth confirming.

I'll build the affidavit intent with `setClassName` and the fully qualified name instead of a class reference. This probably avoids a compile-time dependency from this package on `CustomsAffidavitActivity`. The cost is that the compiler no longer checks the name: a typo or a moved class fails only at runtime, when reason 01 is submitted.

Around this file, the multiple-confirm screen now opens the reject screen. It passes `amount` as a string and the house numbers joined by a newline only when both exist. The reject screen then keeps entries whose `hawbNo` equals one of the shown lines, so a single number with no trailing newline still matches. Tests should cover several cases. Code 17 should give `loginId` "02" with only `reasonCheck02` active. Each code from 1 to 4, plus 16 and 17, should leave exactly one active background. Reason 06 should still be the only one that passes a title. Submitting reason 01 should start a component named `com.dalverix.android.forms.ui.activity.customs.CustomsAffidavitActivity` with an empty `transactionId`. The announcement should be sent only when the accessibility manager is enabled.